This input handler no longer builds. In every branch it copies the shared pattern field from MentionUtils or AccountScreens into a local variable, but the local is declared as `app.ui.util.TextPattern`, and that no longer matches the type of those fields. Two related screens have the same mismatch with `AccountScreens.usernamePattern`. The handler should compile again and behave exactly as it does now: the same trimming, truncation, Boolean unboxing and state updates in each case, with no change to what users see when typing into these fields.

Each numbered case in `TextInputHandler` follows the same steps. It casts the incoming value. For strings it null-checks the value, and for Booleans it unboxes first so that a null throws before the state changes. Cases 3, 6 and 11 trim the string, and case 12 truncates it to 32 through `TextUtils2.truncate`. The case then reads a static pattern field into a local called `pattern`, sets the state and returns `unit`. Case 1 reads `MentionUtils.pattern`, and the others read `AccountScreens.pattern`. The local is never used after it is assigned.

The build breaks because the declared type of that local, `TextPattern` from `app.ui.util`, does not agree with the type these fields now have. As far as I can tell they are typed as `B5.h_2`. I am not clear on what that type is beyond the name, but the assignments have to declare it. `StateResetLambda` and `ScreenLambda` show the same problem, this time with a local typed `CoroutineDispatcher` that is assigned `AccountScreens.usernamePattern`. That type is clearly wrong for a pattern.

There are two obvious fixes. The first is to delete the dead locals, since nothing reads them. I would rather keep the read and only correct the declared type. Reading a static field can trigger class initialisation of `AccountScreens` or `MentionUtils`, and I don't want to shift when that happens as a side effect of a build fix. The second option is a cast back to `TextPattern`. That would compile but fail at runtime, so it is out. Retyping each local to `B5.h_2` and dropping the now-unused `TextPattern` import is the smallest change that keeps the current sequence of operations.

Nothing else in the cases should move. The trim in cases 3, 6 and 11 stays ahead of the state write, so surrounding whitespace never reaches the state. Case 12 keeps its limit of 32. The Boolean cases 7, 8 and 10 still call `booleanValue()` before `setValue`, which preserves the rule that a null throws before anything changes. Case 1 must keep reading from `MentionUtils`, not `AccountScreens`. The other cases, including 5 and any later ones such as 14, 15 and the default, still need a look to confirm that they declare the same local and receive the same retyping.

Across the project, I will make the identical change in `StateResetLambda` case 6 and in the label branch of `ScreenLambda`, and remove their unused `CoroutineDispatcher` imports. `DefaultTheme` is moving its username and phone patterns to `kotlin.text.Regex`. Its index loop moves to `IntRange` with `IntProgressionIterator.hasNext()`, and its delimited ranges become a `kotlin.sequences.Sequence`. I should check that any callers relying on the old `textutil` types are updated together, so that the build is consistent.

Most of the value here is the compile itself, but a test should fix the observable behaviour per case so that later type changes cannot quietly alter it. Trimming cases should store the trimmed string. Case 12 should store at most 32 characters. Plain string cases should store the input unchanged. A null passed to a Boolean case should throw and leave the state at its previous value. A null passed to a string case should fail the parameter check, also before the state is touched. Every case should return `unit`.